The test helper that taps a Compose node can only hit the innermost clickable node that matches. In the main screen tests, opening the drawer means tapping a clickable with no text. If several such nodes are on screen, say the drawer's menu button and some other bare clickable, a test cannot reach any match past the first. Tests need a way to pick among several matching clickables, in a stable order, while existing calls keep working unchanged.

Right now `click` walks every Compose root under the decor view. For each root, `find` recurses through the unmerged semantics tree. It returns the first node that has an `OnClick` action and whose collected texts satisfy `match`. Children are checked before their parent, so the result is the innermost, earliest match. The whole search stops there, and any later match is out of reach. A predicate such as "texts are empty" often matches more than one node, and a test then gets whichever comes first.

I want `find` to return every match rather than stop early. The order must stay the same as today: children first, then the node itself, with roots in view order. Then `click` takes an `index` that defaults to 0, so index 0 is exactly the node it picked before and current callers keep their behaviour. I could tighten the predicates at each call site instead. But a bare icon button has no text to tell it apart, so picking by position is simpler. I put `index` before `match` so trailing-lambda calls like `click(activity) { ... }` still compile.

If the index runs past the list, the error should name the index as well as the on-screen texts. `Screen.texts` now drops nodes outside the window, so the message probably reflects only what is visible. `click` itself does not filter by bounds, though. A closed drawer's items are probably still composed and may count toward the index, and tests should keep that in mind. A test should check that index 0 matches the old choice and that a higher index reaches a later match.